When the home pager in the app reaches the third page (Madinah's services), the login control should show the standard login label, the same string used for the login button. Right now this isn't checked. Users should see a proper "login" prompt on that page, and the launch test should confirm it.

The launch test idles the main looper in a loop and cycles the home pager. On each step it checks that the current item is (i + 1) % 4 and that tv_tittle shows the expected title from titles. It never looks at tv_login, so a wrong or empty login label on the services page would go unnoticed. The view-side work probably sits in other files, likely the home layout or fragment that sets tv_login's text from R.string.btn_login. Here I only need to pin that behaviour.

I'll add one guarded assertion inside the existing loop when i == 2, comparing text(home, R.id.tv_login) to home.getString(R.string.btn_login). That keeps it tied to the page the loop is already on, so I don't need a separate navigation sequence. assertNotEquals is no longer used anywhere in the test, so I'll drop that import.